The origin and destination steps of the cargo form behave unlike the other steps. They have a hand-built header, and tapping a city jumps straight to the next step, so the driver never gets a chance to confirm or change the pick. A query typed there is not kept in the draft either.

These steps should use the same step frame as the rest of the form, with back, support and a "continue" button. Continue should be enabled only once a city is chosen. The list should show plain city names, and the search should open on the draft's saved query.

Today showRoutePoint lays out its own Column. It has a Row with a back arrow, the end's title and a support link, then a search field and the results. The query lives in a local mutableStateOf, seeded from the draft's originSearchQuery or destinationSearchQuery, and CitySearchJob is launched on that local state. A tapped city is written into the draft and onNext fires at once. So the typed query never reaches the draft, there is no continue step, and the screen drifts from the shared step scaffold.

Rather than patch this layout, I want to reuse the existing step body, CargoSlotContent kind 2, inside the common scaffold. Continue is enabled when the draft holds a city for the point. CitySearchJob is rerun whenever the draft's query changes, so a blank query lists every city.

ResultsHeader has to become the title plus the search field. Its typed text goes into the draft through CreateCargoDraft.copy$default, with the mask clearing bit 128 for the origin's query or 256 for the destination's. That way only that end's query is replaced. The step body calls StateUpdateAction through the A8.c_2 interface's i, so StateUpdateAction must implement that and forward to invoke.

The end-to-end test should pin down several things. The origin step opens on Kashan, listed by name alone. Typing a query into the origin search field hides it. After tapping Tehran, the step_action button becomes clickable and moves on. The destination works the same way with Shiraz. The flow then reaches the phone input. The field's tag changes, so the test must target the origin-specific one.